The helper that all the dialog and toggle callbacks call is named `startTask`, but it actually cancels the task on the given stack. Its `requestId` parameter is really a stack id. The misleading names make every call site read wrong. The helper and its parameter should be named for what they do, with unchanged behaviour.

Today `Context.startTask(time, requestId)` looks up `StackManager.stackById(requestId)` and calls `process.cancelTask(time)`, and the `startTaskOf` wrapper forwards to it. So when `StackRemoveAction.removeStack` calls `fileBrowser.startTask(bookmarkId, owner.stackId)`, it is cancelling the task keyed by `bookmarkId` on that stack, not starting one. Callbacks like `ExtractConfirmHandler`, `ArchiveConfirmCallback` and `AnswerAction` do the same. Because the name contradicts the body, readers misjudge what these callbacks do.

I rename to `failTask` with a `stackId` parameter, and change the `@JvmName` to `failTaskOf`. I am not making the body match the old name, because every caller probably relies on the cancel behaviour. This is purely a rename, so each import and call site changes. Named-argument callers that pass `requestId =` must switch to `stackId =`. Any Java callers of `startTaskOf` still need a look.

Argument order stays the same everywhere: time or id first, stack id second, except in `OnCreateFolderConfirmed`, whose named arguments put the stack id first. Several doc comments, including the one in `StackRemoveAction`, still say the task is started, so they need a look. A test should pin down that calling the helper cancels the task with the given time on the stack with the given id.